The Peanut event filter screen has to follow the shared filter section and filter model, which now use different parameter names and a different shape for filters. It also has a behaviour bug: tapping a filter row reports the row's current checked state instead of the state it should switch to, so selecting or clearing a filter does the opposite of what the user meant. The screen should build and lay out as before. Each row should show its label, show as checked only when that filter is selected in its own category, and toggle correctly when tapped.

Right now `PeanutEventFilterContent` passes `ExpandableFilterSection` a set of colour and callback parameters: `onCategoryCheck`, `borderContaierColor`, the selected icon, icon container and text colours, the unselected text colour, `categoryTextColor` and `eventContent`. The shared section now takes `onCheckedChange`, `backgroundColor`, `textColor`, `iconColor`, the unchecked and checked checkmark colours, `checkedBoxColor` and `content`. The WinterFest screen is moving to the same names, so I map each colour onto the closest new slot and keep the same values: `FilterSectionColor` for the background and checked box, and `onPrimary` for the rest.

The rows loop over `category.filters` and use each item directly as the thing sent on click. The code reads `checkBox.label` and `checkBox.category.id`, so it assumes each item carries a nested category. The filter items now expose `categoryId`, `fieldName` and `label`. I build a `SelectedFilter` from those three values for each row, and that object is what gets sent on click. This matches how WinterFest now passes `filter.categoryId` into `SelectedFilter`. The row text comes from `categoryFilter.label`.

For the checked test, I keep the existing rule: the label matches ignoring case, and the category must match too, so the same label under another category stays off. On the selected side, the label-like value is probably `filterValue`, and the category is compared directly against the row's built filter. I keep the `remember(selectedCheckBoxFilter)` wrapper, because the list is a plain parameter. An empty `filters` list still leaves the column empty. The click bug is simple. The handler passes `checkedMap.value`, which is the current state, but callers expect the next state. WinterFest already passes `!isSelected` for the same reason. So I pass `!checkedMap.value`.

A test should pin down four cases. Tapping an unchecked row emits its filter with `true`. Tapping a checked row emits `false`. A selection whose value differs from the label only in case still renders as checked. A selection with the same label but a different category renders as unchecked. It is also worth checking that the emitted filter carries the row's category id, field name and label, since downstream matching probably depends on all three.